The inventory reservation data bean fails while it initializes whenever its record set is empty, because it assumes at least one record exists. An empty set should still open normally, with no storeroom filter applied.

Right now `initialize` on `InvReserveDataBean` calls the superclass, takes the first record with `getMboSet().getMbo(0)`, and reads the default storeroom from that record's profile. It then sets that storeroom as the QBE on "location" and resets the set. The comment says outright that this assumes at least one record. When the set is empty, `getMbo(0)` probably returns null, so the `getProfile()` call throws and the bean never finishes initializing.

The smallest fix is to run the lookup, `setQbe` and `reset` only when the record is non-null. With no record, the bean falls back to the unfiltered set. I could get the profile some other way, for example from the session user, but that would change behavior beyond this failure, so I'm keeping the current source and updating the comment to match. A test should cover an empty set, where initialization succeeds and leaves no location filter, and a non-empty set, where the filter still applies.